Two problems with recommendations. When the list fetch fails after the key or services change, the list is not treated as stale, so no retry follows. Recent titles also seem to get squeezed out by trending ones. Failed fetches should retry soon, and both groups should contribute picks.

In the refresh task, a failed fetchList throws out without touching listAt. By that point keyStamp already holds the new key and services. The next staleness check therefore probably sees a fresh list and does not retry until the period runs out. I catch the failure around fetchList only, set listAt to 0, and rethrow, so the run still counts as failed and the rest of the task is skipped as before. fetchList's comment still says listAt is kept on an empty result, so that comment needs updating. The picks and period are still left alone.

The second alternate call passes 24, the same as the first. That limit is probably a cap on raw's total size, not a count of picks to add. If so, once the trending pass fills 24 entries, no recent titles get in. Passing raw.size() + 24 matches the documented maximum of 48. A test should check that both groups appear when each has plenty of titles. Another should check that a failed list fetch leaves the list stale.